Google sign-in now lives under the core social package and reports results through a new event type. The social login manager still imports the Google helper and event from the old login package and subscribes to the old event, so it no longer builds and would miss Google results. The account model also renamed its password getter, and the manager still calls the old name. It should build against the new Google sign-in and account model, still receive Google login results, and keep treating a saved user without a name or password as no login.

Right now the manager imports AnalyticsManager and GoogleEvent from the login.social.google package, and its onGoogleEvent bus receiver takes a GoogleEvent. The Google Play Games sign-in code now sits in core.social.google. There, AnalyticsManager posts exactly one GoogleLoginEvent per login call, typed as cancel, error or login-ok, with a message and an optional GoogleUser profile. The bus matches receivers on the parameter type, so a receiver that still takes the old event would never fire. I need to move both imports to the new package and change the parameter of onGoogleEvent to GoogleLoginEvent. Its early return when googleLoginPending is false or loginBlocked is true stays the same.

I also need to check the rest of the handler body against the new event's accessors, getActionType, getMessage and getProfile. Whatever it compared against before has to map onto TYPE_CANCEL, TYPE_ERROR and TYPE_LOGIN_OK.

The second need is the password getter. UserAccount now exposes getUserPassword, not getUserPassword2. This manager checks for a stored password in three places: the check for a current saved login, which also requires that the session is not logged out; the visitor-data branch before submitAccount for bind type "4"; and resumeSavedLogin, which posts error 10005, "no login account exists.", when the name or password is empty. All three should keep the same meaning and only call the renamed getter. Missing, null or empty values must still lead to the same outcomes. LoginManager2 already makes the same rename in its handleResponse check. Its use of AnalyticsManager.loginWithGoogle still resolves, because the new class keeps that method as a wrapper around login.

Tests should pin down a few things. First, a GoogleLoginEvent posted on the bus reaches onGoogleEvent only while a Google login is pending and not blocked. Second, cancel and error results arrive as failures with their message. Third, a saved user or visitor with a blank name or blank password is treated as no account, so resumeSavedLogin reports 10005, while a complete record proceeds to log in.